The app icon in the ad card view is drawn with a plain rounded image view. When an advertiser supplies an animated GIF icon, it does not play. The icon should animate in the card, with the same rounded corners, size and scaling as today. The card dialog's icon needs the same behavior so both surfaces match.

AdCardView builds its icon in initIcon as an AdRoundImageView with a 12dp corner radius, FIT_XY scaling and a 50dp square layout. That view only rounds a still bitmap, so an animated icon is shown flat. A rounded view that can also play GIFs, AdRoundGifImageView, seems to take the same constructor arguments (context plus radius). I want to swap the type of the iconView field and the constructor call and leave the scale type, sizing and layout params alone. Adding GIF decoding inside AdCardView would duplicate work the view already does. AdCardDialog builds its icon the same way with an 11dp radius, so I'll change its iconView there too, which keeps both cards consistent.

Before relying on the swap, I still need to check a few things. The image-loading code that fills iconView may assume the old type or call methods AdRoundGifImageView lacks, so it probably needs adjusting. Also, iconView is public in AdCardDialog, so any code that reads it needs a look. A test should confirm that a static icon still renders rounded at the same size and that a GIF icon animates in both the card view and the dialog.